When the chatbot screen finishes connecting or loading a room, it flushes its queued file uploads. These uploads should go through the shared background-task helper under its current name, so they start on the common thread pool and do not wait on one another.

Today, in two places in ChattbotHttpListener, the code walks activity.pendingUploads, starts each UploadFileTask with TaskExecutor.execute(t, new Void[0]), and then clears the list. The first spot is the branch after the delayed-post case. The second is right after loadMemberChatts. The shared helper is being reworked into a single utility class, and its entry point is now executeTask. That method hands the task to AsyncTask.THREAD_POOL_EXECUTOR so tasks do not queue behind each other. The old name probably goes away, so every caller has to move at the same time. That includes the other upload flush in PendingTaskRunner and the loaders in the picker and member screens.

I could call executeOnExecutor directly at each site. I prefer to keep the executor choice in one helper, so it can change in one place later.

The loop-then-clear order stays the same. An AsyncTask can only be started once, so clearing the list after starting the tasks keeps a later flush from trying to start them again. A test should check that each queued upload starts exactly once on the pool and that pendingUploads is empty afterwards, on both paths.